Visibility calls in the ring manager activity and several other screens pass raw integers (0 and 8) to setVisibility, with comments explaining which state each number means. That is hard to read and easy to get wrong. They should use the named View constants, so the code speaks for itself.

In the block that handles a missing current ring, noDefaultRingTip and defaultRingLayout get setVisibility(0) or setVisibility(8). A comment above notes that 0 is VISIBLE and 8 is GONE. If the ring or its id is null, the tip shows, the layout hides, and setAgainButton is disabled. Otherwise the tip hides and the layout shows, and setAgainButton is left as it was. The bare literals need that comment to be understood. I am replacing them with View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. I keep the comment's point about the tip and the disabled set-again button and drop the number mapping.

The same literals appear in other classes, including OkTipAnimationListener, OkTipRunnable, TipShowDialog, SetMyWorkPopup and FineRingResultTask. Those get the same treatment, plus an android.view.View import where one is missing. This file probably imports View already, but that still needs a look. Because the values are identical, existing tests should pass unchanged. A check that the null-id path shows the tip and disables set-again would pin the behaviour down.